In TestFragment the field and parameter names don't say what they hold. `gridItems` is a single image URL, and `count` is the fragment's position, which decides whether it dismisses the shared progress dialog. Other classes have the same kind of misleading names. Anyone reading the code can misread it and break the image load or the dialog dismissal. I want the names to match their meaning, with behaviour left exactly as it is.

Right now TestFragment keeps `gridItems` as a String. Picasso loads it in `onActivityCreated`, and it is logged on error, so it is one image URL, not a collection of grid items. The int `count` is only compared to 1 in both `onSuccess` and `onError` to decide whether to call `OnlineViewPagerActivity.dissMissProgressDialog()`. That makes it a position, not a tally. `setListData(String grids, int count, String packName)` passes those misleading names on to its callers. I'm renaming them to `imageUrl` and `index`. I'm also updating the comment about which fragment dismisses the dialog so it says "index 1" instead of "count 1".

This is a pure rename. The `==1` check, the shadow visibility handling and the log text all stay the same. The signature keeps its types and order, so callers of `setListData` need no edits, though I'll still grep for them. The same cleanup goes into other classes:
- `itemName` becomes `item` in the adapters.
- `category` becomes `theme` in URLsearch, and its `get_url_as_asked` parameter becomes `packageName`.
- `mPath` becomes `packName` in BitmapWorkerTask.
- The `packName` parameter of `getMasterImages` becomes `folderName`.
- `heightInDp` becomes `heightInPx`, since `getDimension` returns pixels.

No test should need to change. The check is that the project still compiles and the pager still dismisses the dialog when the index-1 image loads or fails.